The dropdown support-flow step still speaks the old step and host contracts, while its sibling steps (multi-input, simple options, missing contact info) are moving to the ticketing step interface, the localized activity host and the renamed animator and flow-response APIs. As a result, the dropdown step no longer lines up with the rest of the flow and probably will not compile alongside them. Bring it onto the same contracts. The behaviour must stay the same: the step animates in and out, shows progress on its Next button, and reports the chosen option together with its tracking data.

Right now DropdownSupportFlowStepFragment implements StepContent and StepTransition. It gets its injection component from ActivityHost.component, animates with supportFlowAnimator.animateIn and animateOut, and on Next passes SupportFlowEvent.OptionSelected, carrying selectedFlowOption.eventTracking, to supportFlowView.handleError. The neighbouring step fragments are switching to AnimatableTicketStep (plus ProgressButtonView where a progress button exists), LocalizedActivity.presenter, animateViewIn and animateViewOut, SupportFlowStepResponse.OptionSelected and eventTrackingViewModel. The dropdown step has to follow, or it ends up out of step with the shared base and flow view.

The job is a straight migration, with no change to behaviour. The multi-input step has the same shape as this one: it has a ProgressButton and overrides showProgressInButton and hideProgressInButton. So I pair AnimatableTicketStep with ProgressButtonView here too, which keeps nextButton.e() and nextButton.b() as the overrides. runExitAnimation keeps its signature (StepFlowType, onAnimationEnd) and keeps calling onAnimationEnd from the animator's completion callback. runEntryAnimation still animates only layoutContainer. I keep the handleError call for the selection, exactly as the simple-options step does. Renaming that routing is outside this change.

For the component, the host is now LocalizedActivity, and its presenter is cast to ComponentProvider to get fragmentComponent(). The cast stays as unchecked as it is today. If the presenter is not a ComponentProvider, it fails with a ClassCastException, the same way the old component cast did. I have not touched that behaviour. The dropdown does not read its model through getParcelableCompat in the parts I'm editing, so the switch to serializable that the multi-input step makes probably has no counterpart here. I should still check how arguments are read further down in this file.

Other places also need to agree. The flow view or adapter that treats steps as StepContent or StepTransition has to recognise AnimatableTicketStep, and anything that shows progress through the old interface has to recognise ProgressButtonView. SupportFlowStepResponse must expose OptionSelected with the same two-argument form. The option model must provide eventTrackingViewModel. Those live in files I don't have open here, so I'll check that they line up.

A test should pin down four things. Tapping Next must call handleError exactly once, with SupportFlowStepResponse.OptionSelected holding the selected option and its eventTrackingViewModel. The exit animation must call onAnimationEnd only after animateViewOut completes. The progress methods must toggle the button. Injection through a LocalizedActivity whose presenter is a ComponentProvider must succeed.